The spec lambdas that drive the animated-size transition look up the exit transition's content alignment under the name `alignment`. On `AnimatedSizeNode` that value exists only as `contentAlignment`, so those lambdas cannot find it and the exit alignment is not applied. The node should expose it under the name the lambdas expect.

Today `AnimatedSizeNode` stores the constructor argument `contentAlignment2` in `contentAlignment` and nothing else. The spec lambdas, which probably live in other files, read the exit transition's alignment through a field named `alignment`. The node has no such field, so that lookup fails or falls back to something wrong. I could rename `contentAlignment`, but other code probably still reads it, so renaming would break those readers. Instead I add a public `AlignmentSpec alignment` next to it, with a short doc comment saying why it exists, and set it from the same constructor argument.

The catch is that the two fields are separate slots. If anything later assigns `contentAlignment` on a node update, `alignment` goes stale unless that path sets it too, so I need to check the update code and keep both in step. A test should build the node with some alignment and check that both fields hold that same instance. It should also confirm that an exit transition actually uses that alignment.